Several engine methods have names that do not match what they do, which makes the game scenes hard to read and easy to misuse. A call that looks like it stops the game actually stops music, a "play sound" call vibrates, "press key" starts a track, and "flush input" resumes music. I want these calls to read honestly wherever they are used, including in the level scene, menus, minigames and settings. Game behaviour must not change.

In the level scene, engine.stopGame() runs just before loadTrack(180), and some other callers use it the same way, next to track changes, so it really stops music. engine.playSound(200) and playSound(100) fire on a shot or a close hit. The argument looks like a duration, and the method probably vibrates the device when the player has that enabled, not playing audio. engine.flushInput() runs when the smoke effect starts, and what it does there is probably resume music. Elsewhere, pressKey(146, true) starts the menu track with a loop flag, and handleMenuKey(n) picks music for a game state. I plan to rename these to stopMusic, vibrateIfEnabled, resumeMusic, playMusic and playStateMusic. In the same class, lookupByte and lookupReversed read a sine table at an offset of 64, so they become lookupSine and lookupCosine.

This is purely a rename. The arguments, the call order and the conditions around each call stay as they are. I will not touch the method bodies or merge methods, because the aim is readable call sites without any risk to behaviour. The declarations in the engine class and in MidiCanvas, if any are declared there, have to change along with every caller: GameCanvas2, MenuScreen, PrefsStore, GameScene2, the level scene and any other callers. Nothing should still use an old name. Checks that fit: a full build that compiles, a search that finds none of the old names, and a quick play-through confirming that music, vibration and track switching still behave the same.